The device settings screen no longer builds against the audio repository. DeviceSettingsViewModel reads moto-audio enabled, active profiles, app-initializing state, moto-audio-active and deactivated profiles from AudioRepository using property syntax. The repository exposes these only as explicit getter functions, which MainViewModel already calls. I want the device settings view model to compile against the repository as it is now. Its behaviour must not change: the same enabled state, profile lists and initialization state, and the same rule for when device settings are enabled.

Today DeviceSettingsViewModel treats several AudioRepository members as Kotlin properties: motoAudioEnabled, activeProfiles, isAppInitializing, isMotoAudioActive and deactivatedProfiles. MainViewModel reaches the same data through getMotoAudioEnabled() and getIsAppInitializing(), so the repository probably declares these as plain functions with get-prefixed names. Kotlin does not turn those into property access for a Kotlin class, so every one of these reads fails to resolve. Other members really are properties, such as resetRepository.resetModeActive and the repository's connectedDevice, smartAudioEnabled and audioProfile. Those are fine as they are, and I leave the resetModeActive read alone.

I could reshape the repository so these become real properties. That would break MainViewModel and probably other callers that already use the get-functions. The smaller and consistent fix is to call getMotoAudioEnabled(), getActiveProfiles(), getIsAppInitializing(), getIsMotoAudioActive() and getDeactivatedProfiles() from this view model. Each call sits where the property read was, so timing stays the same. audioEnabled, availableProfiles and isAppInitializing are still captured once, at construction. The moto-audio-active flag is still read fresh in both branches of checkSettingsSwitched. The deactivated list is still read on each device refresh before it is posted to hiddenProfiles.

One thing still needs a look. The fields captured at construction hold LiveData, so getMotoAudioEnabled() and getActiveProfiles() must return the repository's shared instance and not build a new one per call. Otherwise this screen would drift from the rest of the app. A test should confirm three things. First, deviceSettingsEnabled becomes true only when getIsMotoAudioActive() is true and the device is supported. Second, that value is posted both on a device switch and on first assignment. Third, hiddenProfiles receives exactly the list from getDeactivatedProfiles().